Login components report their login type to UGLoginManager as bare integers: -1 for default and visitor login, 8 for token login, 3 for Google. Callers cannot tell what these numbers mean, and values can drift between components. Each login type should be reported through one named, shared definition.

Right now DefaultLogin calls UGLoginManager.onLoginSuccess(-1, data) when login succeeds. On failure it calls onLoginFailed(-1, 1, msg). VisitorLogin passes the same -1, TokenLogin passes 8, and GoogleLogin passes 3, including to UserApi.thirdLogin. SDKManager hardcodes 8 for its token-login path. Nothing ties these numbers together, so a reader has to guess what -1 means. Changing a type means searching every call site. I'll route every one through the shared Constants.LoginType entries: Defualted, Token and Google. That keeps a single source and leaves the int-based method signatures untouched. An enum would need wider signature changes across the manager and listeners.

The values must not change. Defualted has to equal -1, Token 8 and Google 3. Anything receiving the type, such as the server call in thirdLogin, probably depends on these exact numbers. The odd spelling "Defualted" is unclear, but call sites must match the constant as declared. Each file that uses Constants needs its import, as GoogleLogin does. A test should assert that each constant keeps its old integer, and that a default login success and failure still report -1 to the manager.